The phone-number validation rejects or crashes on ordinary numbers. Any digit string longer than a 32-bit integer allows, which covers most real phone numbers, raises a number-format error instead of being accepted. Any positive digit string of any length should pass, with everything else still reported as "Invalid Number".

In the PhoneNumberInput branch (case 20), the check first uses TextUtils.isDigitsOnly to reject signs and separators. It then calls phoneNumber.toInt() and requires the result to be above zero. toInt() overflows on anything past Int range, so a ten-digit number throws NumberFormatException instead of passing. The existing comment already records this. Switching to toLong would only move the limit. Parsing with toBigInteger has no length limit, and testing signum() <= 0 keeps the same rule: "0", and probably "000", still fail, while a leading zero with later non-zero digits passes.

Empty input probably passes isDigitsOnly, and toBigInteger would then throw a raw NumberFormatException rather than "Invalid Number", so that case still needs a look. I'll update the comment to match. Tests should cover a ten-plus-digit number and a much longer string being accepted, "0" and "000" failing, and "+1555" and "555-1234" giving "Invalid Number".